When loading the main MP3 song list, if reading the server response or writing it to the local cache throws, the loader just disappears. No message appears, so the user sees an empty screen and has no way to retry. The cache store can also be left open after such a failure. A failure should show a reload message, and the cache store should always be closed.

In onResponse, loader.hide() runs first. Then the body is read with string(), the JsonCacheStore is opened, and the JSON is saved if it is non-null and longer than 25 characters. After that the store is closed and LoadSongsTask runs. Everything sits in one try whose catch only calls printStackTrace. If setSaveLoadingMp3 or saveJson throws, settingsDb.close() is skipped and the store stays open. Because the loader is already hidden, the user gets no feedback at all.

I'll wrap the length check and save in an inner try with close() in a finally, so the store is released whether or not the write succeeds. The exception still reaches the outer catch. I'll keep LoadSongsTask after the close, so it still reads the freshly saved cache, or the older copy when the body was too short. In the catch I'll call loader.showMessage with the existing "Failed get Songs..!!\r\nClick for Reload." text, which the loader probably already uses elsewhere for retry. If open() itself throws, nothing needs closing, so it stays outside the inner try. A test should force saveJson to throw and check that close is called and the reload message appears. It should also check that a short body skips the save but still runs LoadSongsTask.